The Java helper that runs the scanner's camera-start callback cannot read ScannerFragment's imageCapture, camera and imageAnalysis. They are private, so the callback has no way to reach them. Java code needs to get at this camera state directly so the scanner can bind and clear its use cases.

ScannerFragment keeps imageCapture and camera as private nullable vars. It keeps imageAnalysis as a private lazy val, so startCamera and the clear inside the callback share one instance. The Java dispatcher in the other file imports ScannerFragment, StartCameraCallback, ImageAnalysis, Preview, ImageCapture and ProcessCameraProvider. It probably needs to assign imageCapture and camera and call into imageAnalysis, and Kotlin private members are invisible to it. I'm marking the two vars @JvmField and making them public. Java then reads and writes plain fields instead of calling getCamera or setImageCapture. That matches how SingleLiveEvent.pending, RegisterFragment.isFirstLaunch and the adapter listeners are exposed. imageAnalysis is a delegated lazy property, and @JvmField is not allowed on a delegated property. So I only drop private and leave the lazy delegate alone. Java then calls the generated getImageAnalysis(), which still returns the single cached instance.

Behaviour should not change. Camera and imageCapture still start null. A test should check that repeated getImageAnalysis() calls return the same object, and that the Java callback's writes to camera and imageCapture show up in the fragment.